Every activity and the background service reads HTTP responses with AppConfig.ReadInputStream and then closes the stream by hand. When reading throws, that close is skipped, so the stream stays open. Response streams should always be released after reading, whatever the outcome.

Today each caller, including CardDetailActivity's three network tasks and the login, splash, space, comment and user-info code, calls AppConfig.ReadInputStream(input_stream) and then input_stream.close() right after it, all inside a try that catches IOException. If ReadInputStream throws, control jumps to the catch and close never runs. The same two-line pattern is copied into seventeen places, so fixing it caller by caller with finally blocks would mean a lot of duplicated cleanup that is easy to get wrong again.

I'd rather make ReadInputStream own the stream's lifetime and close it in its own finally block, so every reader releases the stream on success and on failure. The close calls in the callers then become redundant and go, which is why this touches so many files. Closing twice would probably be harmless, but leaving the calls in hides who is responsible. A test should check that the stream is closed after a normal read and after a read that throws, and that callers still get the same string back.